SplashActivity keeps its delayed-routing thread in a field whose name is misspelled as `spalsh`. That typo makes the field harder to search for and to read, and it looks careless. The field should be spelled correctly, and the splash screen should behave exactly as it does today.

The field `spalsh` holds the Thread that SplashActivity starts when InternetConnection.checkConnection reports a connection. The thread keeps the splash visible briefly and then lets the handler route to the next screen. In the offline path the activity shows a dialog instead. The only problem is the spelling of the field. Since it is private to SplashActivity, renaming it to `splash` is a local change: the declaration, the anonymous Thread assignment and the `start()` call. Nothing outside the class can reference a private field, so no other file needs updating. I am doing a plain rename rather than refactoring the thread into a Handler postDelayed, because the goal is only to fix the name.

Before finishing, I'll check that no remaining references to `spalsh` exist anywhere in the class, for example in an onPause or onDestroy interrupt, because the code would fail to compile if one were missed. Behavior stays the same, with TIME_OUT still 2000. No new test is needed. A successful build, plus a quick manual run of both the online and offline paths, is enough confirmation.